Saving the notes on the account sheet twice from the same panel does not update the observation the first save created. The second save sends the stale code read when the panel opened, so the first note is not updated. Repeated saves should keep targeting that same observation.

Today btnGuardarNotasActionPerformed picks the observation code from data.getListCostumerData().get(0).getNota(), treating null, empty or "00000000" as no observation. It ignores whatever graboObs returns. Since data is never reloaded after a save, a second click sends the code read at construction time, or none at all. So the server is not asked to update the observation the first save created. Reloading the account data after each save would fix it, but costs a round trip. I'll keep the code graboObs returns in a field, notaGrabada, instead. That field takes priority over the loaded note. It is only set when the result is non-null and non-empty, so a failed save does not wipe a good code.

The comments that say the returned code is unused need updating. The test should type a note, click btnGuardarNotas twice, and check that the last setObservacion request carries the code the stub server returned first, 00001501. That is probably what the test server hands back, which I still need to confirm.